The Entity methods named addToWorld and addToWorldAt(type) do not add anything to a world. They stop tweens on that entity. Call sites read as if entities are being re-layered or re-added, which misleads readers. The methods should be renamed to say what they do, and every caller updated to match.

In Entity, addToWorld calls getWorld().getActionTarget().stopTweensOfTarget(this), and addToWorldAt(int type) calls stopTweensOfTargetAndType(this, type). The names don't match that behaviour. In this world's touch handlers, the press and release paths call e.addToWorldAt(100) right before tweenRotation. The intent is to cancel any running rotation tween of type 100 so the new one doesn't fight it. A reader would instead guess at z-ordering. One quiz caller even has a comment saying "restore layer", which shows the name has already misled people. I'm renaming the methods to stopOwnTweens and stopOwnTweensOfType, keeping the same bodies and the same type arguments (100, 205, 210, 303, 400). Then I'm updating every call site across the worlds and EntityTweenAction.

I'm not keeping deprecated aliases, because a stale name that lies about its behaviour is the problem being fixed. The behaviour stays the same, so the compiler is the real check. A simple test should still confirm that a running rotation tween stops when stopOwnTweensOfType(100) is called, and that tweens of other types keep running.